When a dish with options, such as Butter Naan with Cheese, goes into the cart and is then increased from its menu row, the cart bar total counts only the plain menu price. The total should count each unit at its price with options included, as the server charges it, so the shown total matches the bill.

At present the customisation sheet's add button reports the base `food_price` to `onFoodAddToCartReceived`, not the total shown in the sheet. The increase and decrease handlers on the menu rows, in both the restaurant adapter and `FoodListAdapterRestuarant`, report `getPrice()`, which is also the bare menu price. The server, though, charges the line with its options, so after any change in quantity the local running total drifts away from what the server holds.

My plan is to have the sheet report the figure in `food_price_total`. In both adapters I will add a helper that looks up the food's cart line by `getFoodMenuId` and uses that line's price when it is non-null. Without a line, the helper falls back to the menu price. This keeps the existing null-price guard. It reads the price the cart already knows, so there is no need to recompute the options on the client. Items whose line has no price keep today's behaviour.

The test should tick Cheese on the Naan, add it, and then increase it from its row. It should then assert that the quantity is 2 and that the total reads "140".